Stopping a voice recording goes through the recorder's plain stop call in three places: when a press is too short, on normal release, and when the time limit is reached. The recorder now has its own way of ending a recording. The handler should use that so the file is finalised properly in every case.

Today AudioRecordHandler calls activity.audioRecorder.stop() in three branches. The first is the "时间太短！" short-press branch, which also resets recordSeconds to 0. The second is the normal finish, which then checks that audioFileName exists before returning audio info. The third is the recordSeconds >= 59 auto-stop. Each branch calls cancelTimers() right after. The recorder's stop entry point is probably changing in the recorder class so that it does its own teardown. If that is right, a bare stop() may now be the wrong call, or may not exist, so every call site should move to stopRecording().

I'm keeping the order as it is, with stop first and then cancelTimers, and leaving the branch logic alone. Only the call changes. I still need to check the recorder class and any other callers, such as the activity's pause or destroy paths, for leftover stop() uses. A test should check that the file exists and has content after a normal release and after the 59-second auto-stop. It should also check that a short press stops cleanly without throwing.